The start test only checks that a signed-in rider's launch intent points at MainActivity. It never opens the main screen, so there is no proof that the map loads and draws markers. The new rider's first screen is already saved as an image and text. The signed-in rider's main screen should get the same treatment, so the map can be seen and checked after a run.

Right now signedInRiderIsSentToTheMainScreen picks the "testby" system, signs in and asserts only the launch intent's component class name. The test for a new rider already follows its intent and saves the result with show. The main screen has had no such capture, probably because MainActivity and MapFragment inflate through the data-binding mapper, which MapTest used to skip when missing. That skip is going away, so the main screen can now be built for real. The fixture stations and vehicles are also moving to new coordinates, so the picture is worth pinning down.

I keep the intent assertion and then follow the intent into a MainActivity. The map lives inside the navigation host, so I go through primaryNavigationFragment and its child fragments. Both the fragment and its annotations show up asynchronously, so I await a MapFragment first. Then I await a non-empty pointAnnotationManager annotation list before calling show with "main-screen". Capturing too early would save an empty map. The class doc should also name main-screen.png and .txt.